The empty-state view for our lists is still built on the old `binder.ItemViewBinder`/`BindableItem` framework. Every other list row now goes through `app.adapter.BindingAdapterHolder` and `RecyclerAdapter`. Because of that split, the empty placeholder can't be registered with the adapter the rest of the app uses, and the legacy binder package has to be kept alive just for it. I want the empty view to plug into the current adapter like any other holder, without changing how the placeholder looks.

Today `EmptyViewBinder` extends `ItemViewBinder<BindableItem, RecyclerView.ViewHolder>`. It inflates `layoutId` into an anonymous `RecyclerView.ViewHolder`, reports a null `stableId` and `Int.MAX_VALUE` as its `viewType`, and binds nothing. `RecyclerAdapter` imports it from the `binder` package, and that is the coupling I want to cut. I'll make it extend `BindingAdapterHolder` instead. That base works with `ViewBinding`, not raw holders, so `createBinding` can reuse the existing inflation and wrap the resulting `itemView` in a lambda `ViewBinding` whose root is that view. No generated binding class exists for an arbitrary layout id, so this is the least intrusive route. `bindItem` stays empty because the layout is static.

I'm keeping `stableId`, `viewType` and `onBindViewHolder` as plain functions instead of deleting them, and `onBindViewHolder` will take `Any?` since `BindableItem` goes away. Whether anything still calls them needs a check, and so does the rule that no other holder claims `Int.MAX_VALUE`, if the new adapter still uses view types that way. The `binder.EmptyViewBinder` import in `RecyclerAdapter` has to go. Callers that registered the empty binder through the old API need moving, probably alongside the other migrated screens. A test should inflate the binder into a parent and check that the binding root is a detached view inflated from `layoutId`. It should also check that binding any item, including null, is a no-op.